In the appointment list, a slot that has no application deadline can display the deadline of a different slot after the list is scrolled, because rows get reused. A slot with no deadline should show an empty deadline field so users do not read a wrong date.

In onBindViewHolder of SfKyAppointmentAdapter, tv_jztime is set only when getApplyEndTime() is non-null and not an empty string. In that case the value is parsed with Long.valueOf and formatted through DateUtil.getLillon. When the deadline is missing, nothing is written to tv_jztime. A recycled holder therefore keeps whatever text the previous binding left. The comment above the block even describes this stale-text behaviour.

The fix is an else branch that sets tv_jztime to an empty string. This is the same set-every-time pattern the method already uses for tv_linkman and tv_call. I'm not adding a placeholder like "—" because the wanted outcome is a blank field. I'll reword the comment so it describes the clearing behaviour.

A test should bind a row that has a deadline, then rebind the same holder to an item with a null or empty applyEndTime, and check that tv_jztime is empty. A non-numeric deadline would still throw in Long.valueOf. That is unchanged and out of scope here.